CommonWebView's public listener sets and its scroll callback have names that do not match what they hold. The set called clients holds URL override handlers, progressListeners holds page listeners, touchListeners holds activity-result handlers, and scrollListeners holds permission-result listeners. The scroll callback is named onScrollChanged2. The view also builds the activity view model in two different ways inside one method. Anyone wiring handlers or reading these sets is misled. The names should describe what each set holds, and the shared activity view model should be obtained the normal way. Runtime behaviour should stay the same.

Right now CommonWebView keeps four public sets whose names describe something other than their contents. clients is a MutableSet of UrlOverrideHandler. progressListeners holds WebPageListener, touchListeners holds ActivityResultHandler, and scrollListeners holds PermissionResultListener. The types are correct and the names are wrong. CommonWebViewClient iterates progressListeners to call onPageFinished, which reads as if it were about loading progress. The accessors on WebActivityViewModel have the same problem. getUrlProvider returns the agent-name provider used for the user agent. getWebChromeHandlers returns the plugin set of URL override handlers, getWebViewHandlers returns the interface set, and getJsInterfaces returns the default URL override handlers. So the call sites in this view pair misleading names on both sides.

I'm renaming each set after its element type: urlOverrideHandlers, pageListeners, activityResultHandlers and permissionResultListeners. On the view model side, getAgentNameProvider, getPluginSetProvider and getInterfaceSetProvider match the webConfig getters they forward to. Mirroring those config names is better than coining a third vocabulary. The inline comment about which set gets rebuilt on each call also needs the new names, so it keeps describing the code accurately.

The second problem is how the view model is obtained. In the block that gathers URL override handlers, the code builds a ViewModelLazy from DefaultFactoryProvider and DefaultStoreProvider. The very next block, for JavaScript interfaces, builds one from FactoryProvider and StoreProvider. Both target WebActivityViewModel on the same host activity. Elsewhere the same model comes from the standard extension: the user-agent path uses requireActivity().viewModels, and CommonWebViewClient uses activity.viewModels(). Two hand-built store/factory pairs invite getting a different instance, or failing to construct the AndroidViewModel, if either provider diverges from the default. Calling viewModels<WebActivityViewModel>() on the host activity in both places gives one consistent instance and lets me drop the ViewModelLazy import and the four provider imports. After this, the provider classes in the fragment package may have no users left. That still needs a look before deciding whether to delete them.

OnScrollChangedListener.onScrollChanged2 becomes onScrollChanged. This is a source-breaking change for every implementer, so each implementation in the project has to be updated in the same pass. The forwarding in the WebView override becomes a plain safe call instead of a null check followed by a double-bang. Within the interface the name does not clash with WebView's protected onScrollChanged.

Because the sets are public, every outside reader has to move to the new names. CommonWebViewClient already reads pageListeners, and the chrome client and fragment probably touch the others. I'll search for all four old names and the four old accessor names across the project. Code that still uses them will fail to compile, which is useful, since nothing can silently keep the old meaning. The WebViewFragment and CommonWebViewClient renames of their view-model fields follow the same idea and don't affect this file.

A test should pin down several things after setup with a fragment:
- A plugin that implements WebPageListener and ActivityResultHandler ends up in pageListeners and activityResultHandlers as well as urlOverrideHandlers.
- A JavascriptBridge is the first element of javascriptInterfaces, ahead of those contributed by the interface set.
- A tag source implementing PermissionResultListener lands in permissionResultListeners.
- The user agent comes from getAgentNameProvider.
- A registered OnScrollChangedListener receives the same four coordinates passed to onScrollChanged.
- The WebActivityViewModel seen by the view is the same instance CommonWebViewClient gets from the activity.